On the dues-payment (DFJN) detail page, opening it in any mode other than 3 leaves the screen stuck on the loading indicator, even after the detail data arrives and the fields are populated. The details should become visible in every mode, as they already do in mode 3.

Right now, when the detail data comes back, the method fills the text fields (closing time, pay method, replenish content) for every mode. But multiStateView is switched to VIEW_STATE_CONTENT only inside the `mode == 3` branch, and that branch also adds the "执行人列表" header and the joined user re-tasks to the adapter. The existing comment even admits that other modes stay on the loading state. So the fields get filled behind a loading overlay that never clears for those users.

The fix is to leave the executor list inside the mode-3 branch and move the state switch after it, so every mode reaches content. I won't duplicate the call in an else branch; one unconditional call is simpler. A test should check that after the data is bound the view state is CONTENT for mode 3 and for another mode such as 1. It should also check that only mode 3 adds the executor list to the adapter.